The home screen tests stop short of two things a user relies on. Nothing checks that the drawer's WhatsApp entry opens a WhatsApp chat with the support number. Nothing checks that the activation picture Home's refresh saves under "ActivationImage" points at a real image. Today a broken WhatsApp link, or a picture URL the test server cannot serve as a PNG, would pass unnoticed. The drawer test should cover both, alongside the existing links.

theDrawerOpensItsLinks already logs in as 9876543210, opens the drawer through img_menu and clicks the header entries one after another. It reads each started intent from shadowOf(main), the terms entry being the last. I can extend the same pattern. I click llWhatsapp and assert that the next started activity's data string is the WhatsApp send URL with phone +919000012345 and an empty text. That pins both the number the app picks up and the exact URL shape. For the activation picture I want more than "the pref is non-null". PrimeMember loads whatever "ActivationImage" holds, so the test opens a URLConnection to that value, expects the content type "image/png", and asserts that ImageIO can decode the stream. That makes the fake server prove it returns a real image, not a placeholder. The test method must now declare throws Exception for the network and IO calls, and it needs imports for URL, URLConnection, ImageIO and assertNotNull.

This only holds if Home's refresh has already written "ActivationImage" before the test reads it. The same refresh matters elsewhere. The OTP flow test should confirm that the refresh login (which carries update=true) does not ask for an OTP again. The reward test should confirm that the refresh brings the server's points. The test server and backend probably need to serve the picture and the refresh fields, so that still needs a look.